When a free user resumes the home screen and the fullscreen ad is not ready yet, the clipboard check often never runs, so copied content is not picked up. The clipboard should still be checked on every resume, whether or not an ad is shown.

In onResume, when the interstitial is not loaded, the activity observes oddAds and returns early, expecting checkClipboard to run later from the fullscreen dialog's callback. The observer does not always reach that dialog. When interstitialPending is set, it clears the flag and returns without calling anything. When its outer condition fails, it falls through and does nothing. On either path the clipboard is never checked for that resume. I want checkClipboard called on both paths, and the onResume comment updated to say it now runs from the observer or from its dialog's callback.

I am calling it at those exits rather than before the early return in onResume. Calling it there would run the check twice, and it would run while an interstitial might still appear. I still need to confirm that checkClipboard is safe to call repeatedly. I also need to confirm the observer cannot fire more than once per resume, or the check could run twice. A test should cover three cases: the pending case, the failed-condition case, and the dialog path. In each, checkClipboard should run exactly once.